The phone permission check in the permission activity compares one permission against a hand-typed string literal for the voicemail permission, while every other permission in that group uses the platform constant. The voicemail permission should be referenced the same way as its neighbours, so the code stays consistent and cannot silently drift from the platform's definition through a typo.

When the activity builds the explanatory message for permissions, it goes through requested permissions and groups them by category. The branch for the phone group checks strTempPermission against READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, USE_SIP and PROCESS_OUTGOING_CALLS through Manifest.permission. The odd one out is the voicemail permission, given as the raw string "com.android.voicemail.permission.ADD_VOICEMAIL". A literal like that does get through the compiler, but a typo in it would only fail quietly at runtime: the phone title would just not be added.

The fix is to use Manifest.permission.ADD_VOICEMAIL, which the framework exposes. I would not pull the literal out into a local constant of our own, since it would only copy what the platform already defines. The comparison still uses equals, so behaviour is unchanged as long as the constant's value matches the literal, which it should. The indexOf guard against appending the phone title twice stays as it is. Nothing else needs to change, though it is probably worth checking the other category branches for similar literals. A test should confirm that requesting only the voicemail permission still yields the phone title in the message, and only once.